Cancelling an update can leave things inconsistent. A download cut short by cancel can be treated as not cancelled, so cleanup is skipped. The template update also writes feed properties even when the template download or extraction failed or was cancelled. In both cases the outcome should be a clean failure, with no record saying the update succeeded.

Today `cancel()` calls `mWatchdog.stopDownloading()` first and only then sets `mCancelled`. If a blocking download returns early because of that stop, the download thread can check the flag before it is set, so it never throws "Cancelled" and skips cleanup. The field is also a plain boolean written from another thread, so the reading thread may never see the new value. I want the flag set before the watchdog is stopped, and the field made volatile so the write is seen across threads. Only reordering would still leave the visibility gap, and only adding volatile would still leave the race.

In the template branch, the return value of `mWatchdog.download` is thrown away and `ze.extract` is called regardless, then `writeFeedProperties()` runs. So a cancelled or timed-out template download, or a failed extract, still writes feed.prp. If either call returns false I will throw an IOException so that the existing catch block handles it and feed.prp is not written. I still need to check that this catch does cleanup similar to the main loop. Tests should cancel in the middle of a template download and check that no feed.prp is written. They should also fake a failed extract, and confirm that a cancel arriving during a blocking download leads to the "Cancelled" path.